The database accessor and DAO method names are misleading and hide what the code does. getLogDao returns the mission-with-record DAO, getConfigDao returns the mission-used DAO, and updateProgress actually sets the daily max count. Rename them to match their real behaviour so callers and tests read correctly.

Today CoinSystemDataBase exposes getLogDao for MissionWithRecordDao, getConfigDao for MissionUsedDao, getBaseDao for FirstDateTableDao and getCoinRecordDao for TimeZoneDao. On MissionDao, updateName writes gold_count_real and updateProgress writes the daily max count. Readers of MissionRulesTest, MissionWithRecordEntity or MissionLoader have to look up each accessor to learn what it touches. I am renaming four accessors after the type each returns and the two MissionDao methods after the column each writes. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. MissionLoader.grantMissionRewards takes a count rather than a pId, so it also gets a more accurate name, and its comments need fixing.

The abstract declarations and the CoinSystemDataBase_Impl overrides must be renamed together. So must every caller: MissionWithRecordEntity, MissionLoader, MissionDaoTest, LuckyWheelTest and this test. The rename changes no behaviour, so the existing assertions should pass unchanged. The test for dailyMaxCountsOnlyTodaysRecords and the inserted MissionUsedEntity in this test should go through the new names.